The multi-purpose tagged runnable, whose name is unclear, sits in the androidx.activity package even though it carries app-specific jobs. The app's own dispatch helpers belong in app.dispatch under descriptive names. The back-press fallback in the self-hosting dialog must keep working after the move.

The dialog builds its OnBackPressedDispatcher with new g_2(this, 0) as the fallback. Tag 0 in that runnable calls i.a on d cast to i, which is how the dialog's own back handling runs when no registered callback takes the press. That class lives in androidx.activity with fields c_3 and d. It also serves HomeResultConsumer, FilterErrorHandler, MultiCallback and ListRefreshRunnable, all under opaque names. I am moving it into app.dispatch as TaggedJobRunnable and renaming c_3 to tag. Its sibling l_2 becomes TaggedUiRunnable in the same way. The dialog stays in androidx.activity and now imports TaggedJobRunnable. Because the class has left the package, it must import androidx.activity.i itself and fully qualify androidx.activity.h_2.

The other choice is to leave the class where it is and only rename it. That would keep app code inside a library package, so I move it. Every construction site keeps its tag: 0 here, 8, 9 and 10 elsewhere. If any tag were paired with a different object, the cast in run() would throw ClassCastException when the job runs. Any references still using the old names need a look. A test should pin down that with no callback registered, a back press on the dialog still falls through to the dialog's own back handling.